Tidy up naming in the night-talk fragment. The load-more callback's parameter is misspelled as "isSlience", and the two history-loading paths use an awkward trailing-underscore local, "issn_", for the issue number taken from the response's Qk. These names read badly and invite copy-paste of the style. Cleaner, conventional names are wanted, with no change in behaviour.

At present the `onLoadMore` override in `NightTalkFragment` takes a boolean named `isSlience`, which is a typo. Both history paths read `mQk.getIssn()` into a local called `issn_`. One path replaces the history list from the current offset, and the other appends pages to `mHistoryData`. Each path then stamps that value and the publish date onto every `Bd` in the loop. The trailing underscore is unclear and does not fit Java naming style. It also says nothing about where the value comes from. I want `isSilence` for the parameter and `qkIssn` for the local. The new name makes clear that the issue number comes from the Qk object, as distinct from any issn that might later sit on each `Bd`.

These are purely local renames. A parameter name is not part of the override's signature, so the listener interface needs no change. The local is scoped to each method block, so the two blocks can't collide. The loops and the `setPublishDate`/`setIssn` calls stay the same. There is nothing behavioural for a test to pin down. It is enough that the project compiles and that history rows still group by issue as before. I should check whether `isSlience` appears anywhere else in the project before fixing only this spot.